On the live course detail screen, tapping a lesson to watch often does nothing visible. If the request for the video address fails, with a server error or a network problem, the user gets no feedback at all. When no address comes back, the popup that appears can show the wrong image, because it keeps whatever image it had the first time it was opened. The video chooser can also be anchored to a stale view. Popups may outlive the fragment's view when the user leaves. Users need clear feedback, the correct popup image, and no leftover windows.

In getLiveVideoUrl, the callback registered on mModel only acts in onSuccess. onError and onNetFailure are empty, so a failed request leaves the user staring at an unchanged screen. In onSuccess, a non-empty URL list goes to initVideoSelectPop. Otherwise clickType is set to 5 and mPopupWindow is shown. The popup is only built when mPopupWindow is null, and the existing comment says its image is fixed from clickType at build time. If the popup was first created under a different clickType, say from the non-audition branch in the list click handler, the later clickType 5 case shows the old image. The same lazy-build guard sits in that click handler, so the reverse order is wrong too.

The simplest fix that keeps everything else intact is to call initPopupWindow on every show in both places. The image then follows the current clickType. I could instead have a setter that updates the image on the existing window. But initPopupWindow already reads clickType, and rebuilding is cheap for a small popup. Rebuilding does mean an old instance could still be showing when the field is replaced. It's worth checking whether initPopupWindow dismisses any previous window. If it doesn't, a double tap could orphan one.

For errors I'll show a toast through ToastUtil. onError uses the server message when it isn't empty and falls back to "请求失败，请稍后重试". onNetFailure shows "网络异常，请稍后重试". Both callbacks can arrive after the fragment is detached, so each one checks getActivity() for null first. onSuccess gets a similar guard: I'll add activity != null to the bean check, since the success path calls getActivity().getWindow(). I'm assuming the activity field is cleared or unset when detached, which still needs a look in BaseFragment.

In initVideoSelectPop, videoPop is shown at the fragment's view field. That view may be stale, or may belong to a destroyed layout after a view recreation. Anchoring to getActivity().getWindow().getDecorView() matches how mPopupWindow is already shown and doesn't depend on the bound view. In onDestroyView I'll dismiss mPopupWindow if it is showing and call dismissPopWindow for the video chooser. That way no window tries to draw into a dead view hierarchy. This has to happen alongside the existing unbinder handling.

Tests should cover several cases. After a failed request, a toast with the server message, or the fallback text, appears. A network failure shows the network text. Nothing crashes when either failure arrives after the fragment has gone. Opening the non-audition popup first and then getting an empty URL list shows the clickType 5 image. The reverse order also shows the right image. Leaving the screen with either popup open closes it cleanly.